In the session view model, the local names in the constructor do not say what they hold. The flows are called `sessions`, `sessions2`, `result` and `data`, and nothing says which one gives the exercise list or the has-previous-session flag. Rename them so the UI-state wiring reads clearly.

The constructor observes the session at `startDate` and wraps it in a `FlowWrapper` with 0. It observes the session at `selectedDate` and maps it through `PlanCoroutine` into the exercise list. It then combines `selectedSessions`, the exercise flow and the wrapped flow in `M_2` with `SessionsLoader`. The names do not match those roles. `sessions`/`sessions2` is the earlier-date session and the boolean that `SessionsLoader` receives as its third argument. `result` is the exercise list, and `data` is only a redundant alias of `result`. So I rename them to `previousSessions`, `hasPreviousSession` and `exercises`, and drop the alias.

This is a naming change only. The argument order passed to `M_2` stays selected session, exercises, flag, and the `LoadingState.LOADING` initial value stays as it is. The matching renames in `SessionsLoader`, `LazyGridContent`, `SessionUiData` and `SessionScreens` keep the vocabulary consistent. Existing tests of the UI state should pass unchanged. A useful check is that the loader still gets the boolean in third position.